The punch share header view holder is hard to read and maintain. It extends an opaquely named base class, overrides a one-letter bind method, injects its cache key through an unclear annotation, and finds its views through a separate `ViewIds` holder instead of the generated `R.id` constants. The same pattern appears across other view holders. I want this holder written against the list library's readable public API and standard resource ids, with identical rendering. That way the next person can see at a glance how binding, payload refreshes and theme-colour lookup work.

Right now `PunchShareHeaderViewHolder` extends `c_2<PunchShareHeaderModel>` and does all of its work in an override called `a(data, payloads)`. Its `cacheKey` field carries `@field:a_2(a = "identifier")`. Every view lookup goes through `ViewIds`, imported from `LayoutResources`: `ivBgOne`, `ivBgTwo`, `ivBgThree`, the note title, desc, time, count and user name, the avatar, and `viewPunchNoteCountBg`. None of these names tells a reader that `a` is the adapter's bind hook or that `a_2` is field injection keyed by a string. That is the real problem. The logic itself is fine, but the holder is hard to reason about.

The fix is to use the readable names the list library exposes. The holder will extend `MoreViewHolder`, override `bindData` with the same `(data, payloads)` signature, and annotate the field with `@field:MoreInject("identifier")`. The key string has to stay exactly "identifier". As the existing doc comment says, `cacheKey` stays empty unless something fills it before binding, and the theme colour is looked up by that key. Changing the key would quietly drop the gradient and fall the count colour back to `color_5391FE`. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field.

For the views, I'm switching from `ViewIds.x` to `R.id.x` and keeping the names the same. I'd rather not build a new id indirection, or keep this one. The other holders import `ViewIds` from at least three different packages (`LayoutResources.ViewIds`, `com.renrorel.german.ViewIds`, `Ids.ViewIds`), which shows it is not a stable single source. `R.id` is what the layout actually generates. The risk is a mismatch: if any `ViewIds` value ever differed from the layout id, `findViewById` now returns a different view or null. So I'll check each name against the header layout, especially `viewPunchNoteCountBg`, which is looked up as a plain `View`.

The Glide import is the other piece. I'm importing `RequestOptions` in place of the short `g` import. The avatar options chain still starts with `g.a(...).c(...)`, though, so it needs a look to make sure it resolves against the new import and still applies the default placeholder and error drawable and the circle border transformation. Otherwise the file won't build, or the avatar will lose its fallback.

The behaviour should stay the same. The coterie is still read before the payload check so the day-count partial refresh has its colour. `bindSpaceActivity` still hides the desc line when the subject title is null or empty, and otherwise truncates it to 21. The title still truncates to 19 and the nickname to 11. `bindDayCount` still tints its background with the "33" alpha only when a theme colour exists. The footer, topic list and notify holders get the same treatment, and those files get the matching `bindData`/`R.id` edits, with `MoreInject` in the topic list and notify holders.

A test should bind a header model with an empty payload list and with a day-count payload. It should check that the adapter actually calls `bindData`, that `cacheKey` is injected before binding, and that each `R.id` lookup returns a non-null view. With a theme colour set, the count text colour should match it. Without one, it should fall back to `color_5391FE`. The desc view should be GONE when the subject title is empty, and the avatar should still get its placeholder.